When saving a photo fails in the camera glitch screen, the error toast shows an English message written directly in code. It ignores the device language and cannot be translated. The failure message should come from the app's localized string resources, like other user-facing text.

In MainCameraGlitchActivity, the error callback function2 passed to the save subscription calls Toast.makeText with the literal "Could not save photo". The save runs on the io scheduler and the result is delivered on the main thread, so showing the toast in that callback is fine. The only problem is the hardcoded text. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.error_save_image directly instead of resolving it with getString first. That keeps the call on a single line.

That means adding an import for g3.example.R to this file. I still need to check that error_save_image exists in the app's strings.xml, and add it with sensible wording if it does not, otherwise this won't compile. Translations would go in the locale-specific resource folders. To test it, force the save to throw and confirm the toast shows the resource text in the current locale.